The radio-button setup loop in CustomRadioGroupView copies the loop index into an extra final local and then indexes the radios array through it in some places while using the index directly in others. That is confusing to read. The loop should refer to each button one consistent way, with no change in what the group shows or how it behaves.

Inside the loop that builds each option, the code assigns `final int noRadioButton = i` and uses it to create the MyRadioButton and to set its layout params, gravity, tag and button drawable. But `model.getOptions().get(i)` and `radioContainer.addView(radios[i])` already use `i` directly, so the same slot is reached by two names. The final copy looks like the usual setup for capture by an anonymous inner class. In what I'm touching, though, nothing captures it, and the comment about the tag suggests the checked listener gets the option from the tag, not from the index. Before removing the local I still need to check the parts of the loop I'm not editing for any closure that uses `noRadioButton`. If one exists, I keep the local and use it everywhere instead.

Assuming no closure uses it, I drop the local and index with `i` throughout. The other option, keeping `noRadioButton` everywhere, adds a name that does nothing. Behaviour stays identical: the same array slots get the same objects, tags and drawables. A test only needs to confirm that each radio still carries its matching option as its tag and is added to the container in order.